Two methods on StoreInteractor are misleadingly named. `observeStore` actually saves a store and returns a one-shot flow of the saved result. `removeStore` just writes the store unchanged through an update. Callers misread what they do. The names should say what each call really does.

In StoreInteractor, `observeStore` runs `apiaryRepository.saveStore(store)` eagerly on the given context. It then returns a flow that only replays that single result. Nothing is observed over time. `removeStore` calls `apiaryRepository.updateStore(store)` and, per its own doc comment, writes the store unchanged. Any deletion status must already be set by the caller. So the names promise a live observation and a deletion, and neither happens. StoreViewModel even has to copy the store with a fresh `modified` date before calling "remove". I'll rename them `saveStore` and `updateStore` to match the repository calls they wrap. I won't add real deletion logic, because that would change behaviour rather than fix naming.

Signatures, bodies and the eager-save semantics stay the same; only the names change. The two call sites in StoreViewModel need updating. They go through something named `storeRepository`, so I should check what type that is and whether anything else, including mocks, still calls the old names. Tests should pin down that `saveStore` emits exactly the saved store and that `updateStore` emits the repository's updated store.